The database helper names are confusing. The table that caches a user's own article list is called ArticleSampleTable2. The bare ArticleSampleTable name belongs to the per-class article list cache. The names should say what each table holds, so that readers and future changes stop mixing up the two caches.

This adapter, AttentionArticleAdapter, updates the cached comment and like counts after a reader comes back from an article. It calls ArticleSampleTable2.updateNumberInfo on the clicked item. The plan swaps the names across the project. The per-class cache, which ArticleClassTable, ProgramDao and UserClassArticleFragment use, becomes ArticleClassListTable. The main article-list cache takes the plain ArticleSampleTable name. So here I only change the import and the one call site. The behaviour and the row being updated stay the same.

Because the old bare name now points at a different class, a missed reference could still compile against the wrong table. That is riskier than a compile error, so I have to check every remaining use of ArticleSampleTable by hand. UserDbHelper needs care too. Its legacy creation path must now create ArticleClassListTable, and the main path must create ArticleSampleTable. A test should confirm that updateNumberInfo still writes to the user article list table that queryPage reads.